The store filter no longer works for famous-product tags. Each store now carries every tag as a set of names, one per language, so choosing a tag in the filter fails to match stores that have it. Choosing a tag by any of its language names should keep those stores.

Inside the loop over filteredStores, the filter checks each selected tag with store.getFamousProductsTags().contains(requiredTagId), treating the store's tags as a flat list of strings. The tag data has changed shape, though. Each entry is now a list of one tag's names, one per language, so the outer list holds lists. A selected tag string then never equals an element of that list, and isStoreContainsAllCategoryId is never set by a tag. The Store getter's return type probably has to become a list of string lists, and any other callers of getFamousProductsTags need a look.

I loop over each List<String> of names and set the flag when that list contains the selected tag. One alternative is to pick only the name for the current language. I prefer checking every language, because the match then does not depend on which language the selected tag came from. The flag's meaning stays as it is: any one matching selected tag sets it. I have not checked whether an inner list can be null, and that needs a look.

A test should use a store whose tag has names in two languages. Selecting either name should keep the store, and selecting a tag it lacks should not.